The response classes have misleading names: the activity list screens parse their data into ArticleListResponse, and other screens use similarly mismatched types. The response types should be named after what they actually hold, so that readers and maintainers stop being misled about which payload each screen handles.

Right now ActivityListActivity imports ArticleListResponse and keeps its parsed page in a listResult field of that type. ActivityRegListActivity does the same, and ActivityFavoritesListActivity keeps one in a favoritesResult field. The class itself only extends BaseResponse and holds an articles list. The name is the problem, not the behaviour. The same mismatch runs through the response package: PostListActivity holds a ShopListResponse, CouponFavoritesListActivity a BrandListResponse, and the insurance screens a PostListResponse. So I am renaming these types by what they carry, and ArticleListResponse becomes ActivityListResponse.

I prefer a real rename to a new subclass or an alias. A second type would leave the old misleading one in place. The rename changes no fields or parsing, so behaviour should stay the same. Every import and field declaration has to follow, and so does ResponseParser, whose return types and imports probably need the new names too. The test to pin down is that the project compiles and each list screen still fills its adapter.